The delayed layout task that the home screen runs, for refreshing, measuring the header and clearing a flag, is hard to read and maintain. It reaches the fragment's activity and resources through short, unclear accessor names. The flag it clears is named in a way that does not say what it tracks. The header-height call on the activity also no longer matches the name used elsewhere. I want the task to use clear, standard names for the host's activity and resources, and to match the current names of the activity method and fragment field. Its behaviour must stay exactly the same.

Today `DelayedLayoutTask` switches on a kind. Kind 0 refreshes. Kind 1 measures the header height. Any other kind clears a boolean on `HomeFragment`. The measuring branch calls `host.Y()` to get the theme and resolve `actionBarSize`, and calls `host.t()` for display metrics, the `status_bar_height` identifier and the padding dimension. It calls `host.o()` to get the `BaseSyncActivity`. These names are unclear. From how they are used, they probably correspond to `requireActivity()`, `getResources()` and `getActivity()`: the theme lookup expects a non-null activity, and the cast result is null-checked. The default branch clears `isDelayed`, and the measured height goes to `activity.setHeaderHeight`.

The surrounding code is moving to readable names. Other places on the same fragment now call `getString` and `removeObservers` instead of single-letter methods. The activity method is now `adjustHeight`. The fragment field is now `initialDataRequested`, which describes what the flag actually guards. This task has to follow those renames or it stops compiling. I considered adding small helpers on the fragment to hide these calls, but the standard Fragment API already expresses them directly, so I use `requireActivity()`, `getResources()` and `getActivity()` as they are. I also update the class comment so it names the field that any other kind clears.

The arithmetic and control flow must not move. The height is status bar plus padding plus action bar plus padding, cast to int. An identifier of 0 or less counts the status bar as 0. If the theme does not resolve the attribute, no height is set. Any exception falls back to dimension 2131100504 on the activity. A null activity gets nothing in both paths. One subtle point: if `requireActivity()` throws because the fragment is detached, the catch block runs. There, `getActivity()` returns null, so nothing is set. That matches what a non-null-asserting accessor would have done before.

Callers such as `TextConfirmLambda` and `BreakJobActionHandler` are changing alongside this to the new fragment method names. Any other user of `isDelayed` or `setHeaderHeight` still needs a look. A test should cover several cases. Kind 1 should pass the expected integer to `adjustHeight` for known dimensions. It should set nothing when the activity is null or the attribute does not resolve. It should use the fallback dimension when measurement throws. The default kind should leave `initialDataRequested` false.